Several helpers and a shared listener class in the main activity have names that don't match what they do. This makes the booking, map and user-info flows hard to follow. Give them names that describe their behaviour, without changing how the app works.

When the confirm box is first built, this listener creates the shared confirm-button listener with `mainActivity.new ConfirmButtonListener()` and stores it in `userInfoClickListener`. On every open it overwrites that listener's `values`, so the last pop shown is the one booked. The class name, the field it is stored in and the generic `values` name disagree. The same mismatch runs through the other helpers: `showMap` closes the user info, `onKeyConfirmed` sends the booking request, and `onMapMoved` refreshes the Baidu search.

I'm renaming at the declarations in MainActivity rather than only adding comments. The inner class becomes `UserInfoClickListener` to match its field, and its field becomes `clickedValues`. Every caller has to follow: the touch, map-status, location, dialog and click listeners. The shared-listener overwrite stays as it is. A test should confirm that opening two different pops and confirming still books the last one shown, and that the project compiles with no stale names left.